On the search tab's store directory, each category row shows a strip of sub-category tabs. When the list has many categories and the user scrolls down, rows that come into view for another category can show the wrong tabs. They may carry tabs left over from the category that row displayed before, with the new category's tabs piled on after them. Each row should show exactly its own category's sub-category tabs, however far the list is scrolled. Otherwise the directory points users to the wrong sub-categories and stores.

The directory rows are bound by ItemProvider2, which takes the category's sub-category list and, for each entry, creates a tab with mTabLayout.newTab() and adds it. The tab's tag holds the sub-category index, and onTabSelected reads it back. It switches the TabLayout to MODE_SCROLLABLE when there are more than four sub-categories. Nothing clears the layout before that loop. Because the list is a RecyclerView, a row view bound for one category is later reused for another, and the loop then appends onto the tabs already there. The reused row ends up with the old category's tabs followed by the new ones, and the tags no longer line up with positions.

The fix is to empty the TabLayout at the start of each bind, just before the loop, with removeAllTabs. I could instead try to reuse existing tabs and only change their text and tags. That is more fiddly when categories have different sub-category counts, and clearing then rebuilding is cheap for a handful of tabs. One thing I still need to check is whether removing tabs fires onTabSelected or changes the selection in a way the listener misreads. The listener probably tolerates it, but I want to look. The tab mode is also only ever set to scrollable and never set back, so a recycled row might keep scrollable mode for a short category. That is a separate matter I'll leave alone here.

For the test, I want a directory long enough that scrolling forces recycling. The test serves twelve categories from the store list endpoint, each with two sub-categories named 甲 and 乙 plus the row index. It answers the home endpoint so MainActivity starts, then opens the search tab and waits for the fragment tagged "flag3" and its RecyclerView to fill.

The test then scrolls the list forty steps of 100 pixels, idling the main looper after each, and asserts that the last visible child is adapter position 11, so rows have been rebound. For every visible child it asserts that the tab layout has exactly two tabs and that the second reads "乙" plus that row's adapter position. The first check catches tabs piling up; the second catches stale labels from another category.